Custom Tab launches and activity/fragment transitions pass animation resources as raw integers such as 2130772019. Those values break as soon as resource IDs are reassigned, and they hide which animation is meant. Every transition call should refer to its animation through the generated R.anim references.

In UrlOpener the Custom Tab builder gets a start animation bundle from AnimBundles.create(host, 2130772019, 2130772021), and an exit bundle built from 2130772011 and 2130772012 goes into the EXIT_ANIMATION_BUNDLE extra. These are literal resource IDs. The build tools can reassign resource IDs, so the literals may stop pointing at the intended anim files, and nothing warns when that happens. Code that refers to R.anim fields always follows the current generated values.

The same four numbers show up in AnimParams, setCustomAnimations in the charity click listeners, and the overridePendingTransition calls across the activities. I replace them all in one pass so the pairing stays consistent. The names anim_7f010033, anim_7f010035, anim_7f01002b and anim_7f01002c are unclear, but they are what R.anim provides. In this file I use the fully qualified au.com.dorvevik.android.R, as AnimParams does. Probably there is no import of R here. A check should confirm that the Custom Tab still opens and closes with the same enter and exit slides.